The chat screen shows only the newest 50 messages of a conversation. Scrolling up never reveals anything older, so longer histories are cut off. Users should be able to scroll up to load the earlier page, and the screen should know when no older messages remain.

Today ChatViewModel builds `messages` from one fixed call, `messageRepository.observeMessages(50, conversationId)`. Nothing can widen that window, and nothing tracks whether more history exists. I plan to keep the shown count in a `MutableStateFlow` starting at 50 and to derive `messages` through `flatMapLatest`, so raising the count re-subscribes to a larger query. I prefer that to appending fetched pages into a separate list, because the repository flow stays the single source of truth. `loadOlder` takes the oldest shown message by `createdAt`. It bails out when the list is empty, when a load is already running, or when `hasMoreMessages` is false, and it sets `loadingState` before launching the fetch. The coroutine itself, which probably raises the count and clears the flags, lives in a helper that still needs writing.

The test should insert 60 messages with distinct timestamps, wait for 50, call `loadOlder`, and wait for 60. It should then check that the last element is "m0" and that `hasMoreMessages` has turned false, since the second page came back short.